In the helper class, the parameter named "abbreviation" means three different things. In getFromGPT it holds the shorthand setting. In translateText it holds the source language. In getStringFromLocale it holds a language code. In translateText the target parameter is just "language", so at a call site it is easy to swap source and target or to pass the wrong value. Rename these parameters so that each name says what the value is, and update the related log statement and Javadoc to match. The request payloads, log tags and behaviour must stay exactly as they are.

Right now getFromGPT takes a parameter called abbreviation. It logs it under the label "Shorthand" and sends it as the "shorthand" JSON field. translateText also takes an abbreviation parameter and sends it as "source", alongside a language parameter sent as "target". Its log prints them as "Src Lang" and "Target Lang". getStringFromLocale passes its abbreviation straight into new Locale(...), so it is really a language code. The name is reused for three unrelated meanings, and only the log labels, JSON keys and the Locale call show what each one actually is.

The problem is purely one of naming. The cleanest fix is to name each parameter after the JSON key or role it already maps to. In getFromGPT that is shorthand. In translateText it is sourceLanguage and targetLanguage; I rename the target too, because a bare "language" next to "sourceLanguage" would still be ambiguous. In getStringFromLocale it is languageCode. I could add a comment on each parameter instead, but the wrong names would still show up in IDE hints at every call site. Renaming fixes the source of the confusion.

Java parameter names are not part of the method signature, and the parameter order stays the same. So callers compile unchanged and nothing else in the project needs editing. The JSON keys ("shorthand", "source", "target"), the log tags and the format strings stay as they are. The request bodies and log output are therefore identical. The Javadoc on getStringFromLocale mentions "the abbreviation", so I reword it to describe a language code such as "fr". While I am in translateText's onResponse, I also drop the redundant toString() on responseBody, which is already a String. The logged text is unchanged.

There are few edge cases. The one to watch is that I do not accidentally swap source and target while renaming. The values must still go into "source" and "target" in the same order callers pass them, and the log must still print source first. Null handling stays as it is: a null sourceLanguage or targetLanguage goes into the JSONObject exactly as before, and getStringFromLocale still builds its Locale from whatever string it receives.

Since behaviour is unchanged, a test only needs to pin the mapping between arguments and payload. A call to translateText with distinct source and target codes should produce a request body whose "source" and "target" match them in that order. getFromGPT should put the shorthand argument under "shorthand". getStringFromLocale with "fr" should resolve the French resource. Call sites could also be checked so the new names read correctly there, but the code compiles without any caller changes.